Several sync handlers for contact events, including the read-receipt handler, still use the old way of getting `ContactSyncEntry`, parsing JSON, and building the contact-name callback. Now that the contact lookup code and the message protocol classes have been reorganised, these handlers should build against that shared layout again, all in the same way. That keeps read receipts, read-count updates and announcement events working: their JSON content still parses into the same models, and user names for a target still arrive through a typed result list.

Today `ReadReceiptHandler` imports `ContactSyncEntry` from `cn.zensaro.biz.protocol.proto.MessageProto`. It parses each entry's UTF-8 content with `JsonUtil.fromJson` into a `JsonModels.ReadReceiptEntity` and merges it into `receipts` by target. Entries whose `getFromUid()` equals the current uid are skipped. For entries of type 3 it asks `ContactListRequest.getUserNames` for names using a raw `ContactListCallback`. The contact request class now declares `ContactListCallback<T>`, and its `gotResult` takes a `List<T>`. The raw anonymous subclass therefore does not compile, because its `List<String>` override no longer matches the abstract method by type. The entry class now lives under `cn.zensaro.biz.request.proto.MessageProto`.

I will point the import at the new package, use `ContactListCallback<String>`, and call `JsonUtil.fromJson3` so the parse goes through the same JSON path as the sibling handlers. `ReadCountUpdateHandler`, `BaseUserListHandler`, `PublishAnnouncementHandler` and `RelationListSync` get the same treatment, so all of them agree on one import and one callback type. I am keeping the no-argument constructor here, as before. Switching to the `(false)` form used in some siblings would change which thread the callback runs on, and that is a separate decision.

Edge cases: `fromJson3` probably returns null on malformed content. The existing code calls `setMsgIds` on the result without a check, and I am leaving that behaviour as it is. A test should feed a receipt whose JSON content has a target and a type of 3. It should check that the entity keeps the message ids from `getMsgIdList()` and that the callback receives a typed list of user names. It should also check that an entry from the current uid is skipped.